The font resource key class d01 still refers to its collaborators through opaque names: its weight is typed as mz, equality goes through f2.m, and hashing goes through m3.b with a field called e. This makes the class hard to read or review. It should use the descriptive names now used elsewhere in the codebase, without changing behaviour.

Today d01 holds a resId, a weight of type mz and a loadingStrategy of type lz. Its equals compares resId by value and compares the weight via f2.m. Its hashCode folds resId and weight.e through m3.b, then adds the strategy key's hash. The surrounding code is being moved to readable names. Judging by the other classes, f2.m becomes StringUtils.areEqual and m3's helpers become Strings methods. So d01 should switch to TextWeight with its weight field, StringUtils.areEqual, and Strings.hashInt.

I am renaming only. Rewriting the hash into a plainer form or replacing the helper calls with Objects.equals is tempting, but it could change hash values and would mix a behaviour change into a naming pass. The constructor, the equals structure and the two constant zero terms in the hash stay as they are, and the hash comment is updated to say weight.weight.

lz stays as it is, since no readable name for it appears in the related changes.

A test should check these points:
- equal instances stay equal.
- Equal instances produce the same hash as before.
- A difference in weight or strategy still breaks equality.